The bitmap disk cache builds against Glide's bundled copy of the disk LRU cache library. The project wants to rely on the standalone Jake Wharton DiskLruCache dependency instead, so the cache keeps compiling and working without pulling that implementation from Glide.

BitmapDiskCache imports DiskLruCache from the com.bumptech.glide.disklrucache package. When it reads an entry, it takes the Snapshot and reads its public inputStreams array at index 0. It does this twice: once in the plain get path, and again in the two-pass decode, which first measures bounds and then re-fetches the snapshot for the real decode. The standalone com.jakewharton.disklrucache library exposes the same class name but a different Snapshot API. There the stream is reached through getInputStream(0), not a field. So swapping the import alone would not compile. Every field access has to become that accessor call.

The rest of the calls, get(hashKey(key)) and the null checks, look compatible, but I still need to check the editor and open code against the Jakewharton signatures. The build file probably needs the new dependency, and the Glide one may be dropped if nothing else uses it. A test should write a bitmap, then read it back through both the plain and the sampled decode paths to confirm the streams still resolve.